Applying a sound effect to every clip in the slog preview runs the whole re-processing step on the main thread. Changing all of a draft's audio at once can stall or freeze the preview screen. That work should run off the UI thread so the screen stays responsive.

When the invoke is called, HandleSlogEffect4 logs the effect type and category. It then enters withMain, and inside activity.slogInfoWrapper?.let it reads isNoiseSuppressed() and calls soundEffectEngine.changeAll over every entry in recordDraftsInfo.previewInfo!!.audioInfos. changeAll probably rewrites audio for all clips, so it scales with the draft size and should not block the main thread. The early return for a false appliedAll stays as it is. A null slogInfoWrapper still skips the block, and a null previewInfo still throws.

I'll switch the block to withIO and replace the withMain import with withIO. A narrower option is to wrap only the changeAll call in withIO and keep the rest on main. Anything after changeAll in the block that touches views or LiveData still needs a look, and so does whether isNoiseSuppressed reads view state. If either does, that part has to go back to the main thread. A test should check that changeAll runs off the main thread and is never called when appliedAll is false.